The weekly hub tests cover editing a work item, but not what happens when a work item tied to no project is turned into a visit. We need a test that opens such an item, accepts it, picks the "转换拜访" (convert to visit) option, and confirms the visit screen opens. Without this, a regression in converting project-less items could go unnoticed.

The existing WeeklyHubTest tests open week items through clickRow on thisWeek(), then use session.open with nextStarted(session.app) to get the WeekTaskDetailActivity or edit screen and drive it. The convert-to-visit path has no test. From the detail screen, the agree button shows a dialog offering conversions. For a work item with no related project, "转换拜访" should start the visit activity directly, with no project chosen. I plan to use the item at row 1 of this week. I expect it is a work item without projects, but that depends on the fixture data and still needs checking.

I wait for agreeButton to become visible, because it probably appears only after the item loads. Then I click it, find the latest dialog through ShadowDialog.getLatestDialog(), and use TestSession.clickText inside its bodyLayout to pick the option by its label. The assertion checks that the next started intent's component is TaskToVisitActivity. That is enough to pin down the routing without driving the visit screen itself. I need to import TaskToVisitActivity. Nothing else in the file changes. The test stays narrow: it checks only that the no-project case goes straight to the visit screen.